The monitor bottom fragment and its sibling fragments use short, unclear method names (g3, l3, y3, E3, H3, R1, K1, S1, B4) where the standard Fragment lifecycle callbacks and accessors belong. Against the regular Fragment API these names probably override nothing, so the fragments either fail to build or their lifecycle code never runs. In particular, unregistering from EventBus on destroy may silently never happen. The fragments should use the standard Fragment API throughout, with the same behaviour as intended: arguments, host activity, child pager and playback arguments all working.

In this fragment, overrides named g3, l3, y3, E3 and H3 each call the same-named super method. From their shape and bodies, they are meant to be onCreate, onDestroy, onPause, onResume and onStop. l3 is the one that unregisters from EventBus, which only makes sense at destroy time. The accessors are also unclear. R1() is read for "alarmTime", "isToAlarmMsg", "isToPlayBack", "dateTimeStr" and "isCloud", and a comment calls it "the bundle from R1()", so it is the fragment's arguments. K1() is checked with instanceof against MonitorActivity and WbsMonitorActivity, so it is the host activity. S1() is passed to FragmentPagerAdapter, and B4(bundle) is called on a freshly built PlayBackFragment to hand it its arguments.

With a plain Fragment base, none of these names line up with real methods. The @Override annotations then either fail to compile, or the methods are ordinary methods the framework never calls. The second case is worse. onDestroy would never unregister this fragment from EventBus, so it could keep receiving events after it is gone. In the sibling MonitorFragment, the TrackManager listener removal would be skipped the same way, even though its comment says this removal is what stops callbacks into a dead fragment. So the fix is to use the real names throughout, not only in one file.

I'm renaming in place rather than adding adapter methods that forward the old names to the new ones. A forwarding layer would keep the unclear names alive and leave two ways to call the same thing. The method bodies stay as they are. onPause, onResume and onStop here only call super, and onCreate likewise does nothing more. This is purely a naming correction, and control flow such as setting mAlarmSelected from isToAlarmMsg and then clearing it is untouched.

The pager needs care. S1() must map to getChildFragmentManager(), not the parent or activity manager. The pages (monitor, playback and alarm message fragments) are nested inside this fragment. Hosting them on the activity's manager would tie their lifecycle to the wrong owner and could clash on restore. Both places that build the FragmentPagerAdapter need the same manager. One is built early so the cloud callback finds it; the other is created lazily if still null. Passing getActivity() through the instanceof checks is fine, since instanceof is false for null. The explicit null check before updateBottomFragmentLayout is redundant but harmless.

One edge case still needs a look. In the NVR cloud response, setArguments is called on mPlayBackFragment, which by then probably has already been added to the pager. AndroidX setArguments probably throws if the fragment is added and its state has already been saved. So a response that arrives after onSaveInstanceState could crash where the old call did not visibly fail. I'll keep the call as it is but note the risk. The other files need the same treatment: MonitorBottomFragment, MonitorFragment (including G2 to isAdded, R2 to isVisible and q3 to onHiddenChanged) and XMBaseFragment, whose onResume and onStop drive the controller's lifecycle state.

A test should pin down that onDestroy actually runs and unregisters from EventBus, for example by driving the fragment through its lifecycle with a fragment scenario. It should also check that "alarmTime" from the arguments reaches the alarm message fragment. It should check that the pager's fragments are owned by the child fragment manager, and that the playback fragment created by the factory carries "isSupportCloud", "isNormalCloud" and "canBuyCloud" in its arguments.